The _round single-parameter conversion registers for its node type with the bare number 201040. That number is opaque and can silently drift from the real scalar-function type. The transformation should name the scalar-function node type symbolically, as the other transformations in this effort now do.

ConvertV5RoundWithSingleParameterToMDXRound declares in its constructor that it runs in pass 3 and applies to nodes of type 201040. That number is the scalar-function node type. The class already works with V5ScalarFunction, but nothing in the file says what 201040 means. If the type numbering ever changes, this literal would stop matching without any error. V5ExpNodeTypeEnum appears to hold a V5_EXP_SCALAR_FCN constant for this type. I'll import it and use it in mTypes. The other scalar-function transformations, such as ReplaceV5ScalarFunction, ValidateV5ScalarFunctionAgainstDatasource and the CogMDX conversion, are getting the same treatment, so the code stays consistent.

This should change readability only, not behaviour. The one thing I need to confirm is that V5_EXP_SCALAR_FCN really equals 201040. A simple test would assert that the transformation's type list still holds exactly that value. Existing round-conversion tests should then still select the same nodes in pass 3.